The base style class in the export style package is called StyleAttributes2. The name is unclear and sits awkwardly beside the existing StyleAttributes. The class should carry a name that says it holds text styling. Every subclass, factory and repository that uses it should follow the new name, so the export code reads clearly.

StyleAttributes2 holds the font names, size, alignment and a map of attributes. Its subclasses PdfFontStyle, AwtStyle and CssStyle copy it through the copy constructor and rebuild their own state in refresh(). The "2" suffix says nothing, and it is easy to mix up with StyleAttributes, the input that StyleSheet.buildStyle reads. I'm going with TextStyle, since the class only describes how text is rendered. The alternative of folding it into StyleAttributes would merge two roles, so I'm keeping the rename purely nominal.

The rename has to reach everything that uses the class. In PdfFontStyle that means the extends clause, the copy constructor's parameter type, and the @see references to the constructor and to refresh(). It also reaches the StyleFactory interface and its PDF, paragraph and default implementations, including the Javadoc that says "StyleAttributes" where it means the copied object, the casts in StyleRepository, and StyleSheet. Behaviour must not change: the no-arg constructor still sets a size of 12 before calling refresh(). A test only needs each factory to still return its subclass from a default TextStyle, with the 12-point size kept.